The media extraction helpers that ActionHolder and its tests use live under opaque package and class names such as j3.g_2, j3.n_2, e2.s_2 and a3.u0_2. A reader cannot tell what a timestamp search result, a discarding track output or a timestamp adjuster is. I want these types to carry names and packages that describe their roles, with behaviour unchanged, so that the seeker and chunk-output code and tests can be read without guessing.

Right now MediaRolesTest builds an ActionHolder from an e2.s_2 timestamp adjuster and checks the j3.g_2 results that seeker.e returns for targets near and past the written packs. It also checks that getTrackOutput gives back the matching a3.u0_2 queue, or a fresh j3.n_2 when the type is unmatched. The code is correct. The problem is only that the names tell the reader nothing, even though the classes already have doc comments describing what they do.

I'm moving the types into an extractor package under role names: TimestampSearchResult, ExtractorInput, TimestampSeeker, TrackOutput, DiscardingTrackOutput, Extractor, ParsableByteArray, TimestampAdjuster and PsDurationReader. The sample queue goes into a chunk package as SampleQueue. I'm naming the types one by one rather than putting wrappers or aliases over the old names, because aliases would keep both names alive.

The members that this test calls (e, type, time, position) keep their names. That way the test only needs new imports and type names, and its assertions stay as they are. The e2.w_2 empty array is dropped in favour of the common Util.EMPTY_BYTE_ARRAY, and the e2.a_2 log helper is dropped. The magic -9223372036854775807L becomes C.TIME_UNSET, which should hold the same value, but I should confirm that.

ActionHolder's interface list, constructor, createExtractor cast, l() and getTrackOutput all have to follow the new names. The logging call in the unmatched-type branch of getTrackOutput also needs a replacement that keeps the "Unmatched track of type" warning, since its old helper is going away. The other callers of these types still need a look. The existing test should still pass unchanged apart from the renames. That includes type 0 at position 18 for 1.05 s, and type -2 with time 2,000,000 at position 42 for 5 s. It also includes the DiscardingTrackOutput check for the unmatched type 3.